The password-recovery presenter has parameter names that do not say what is actually sent. recoveryPassword takes a "user", validateRecoveryPassword a "tempPassword", and updatePassword "user, password, userId". Every argument is a String, so a misleading name makes it easy to wire the wrong form field into the wrong slot. The names and doc comments should describe the real values: the email, the validation code, the user key id and the new password.

Right now each presenter method calls showLoading and passes its arguments unchanged, in the same order, to its interactor. recoveryPassword sends null, null and then the single value. The trouble is the naming. "user" is really the email that identifies the account. "tempPassword" is a validation code. For updatePassword, "user, password, userId" hides that the first slot is the user key id, the second the email and the third the new password. The doc comment on updatePassword even warns that swaps compile silently, so the names are the only guard.

I'll rename the parameters to email, codeValidation, userKeyId and newPassword, and rewrite the doc comments to match. I won't reorder the arguments or add wrapper types. Keeping the positions means every caller and interactor call still compiles and behaves exactly as before, and this stays a naming-only change in line with the same sweep through the other presenters. Still, I need to check each caller of updatePassword, because under the old names a caller may have filled the first slot thinking it was a user name and not the key id. The interactor's own parameter names probably already use these meanings; that needs a look too. A test should use mocked interactors and distinct strings to pin down that each argument arrives in the same position, that recoveryPassword passes null for the first two arguments, and that showLoading is called each time.